The numeric drawing helpers in ChaseCanvas (the swing, hop, step and jump angle readouts and the score readout) test their single-digit range with the non-short-circuit `&`. Every other range test beside them uses `&&`. The result is the same for plain int comparisons, but the mismatch reads like a typo. It invites a reviewer to wonder whether some side effect is intended, and a later edit could copy the pattern somewhere it does matter. The single-digit checks should use the same logical-and form as the rest, and behaviour should stay the same.

Five methods follow the same shape: drawAngle, drawHopAngle, drawStepAngle, drawJumpAngle and drawScore. Each checks whether a value lies in 0..9 and draws a leading zero digit plus the value, or just the value in drawScore's case. After that come `else if` branches for 10..99 and higher ranges. Only the first branch in each method joins its two comparisons with `&`. The later branches already use `&&`. On two boolean operands `&` evaluates both sides and gives the same answer as `&&`. The comparisons are side-effect-free reads of int fields, so no displayed digit changes. The problem is only consistency and clarity.

I'm replacing `&` with `&&` in those five first-branch conditions and touching nothing else. I thought about rewriting each method as a loop over digits, and about pulling the repeated range ladder into a shared helper, since the code clearly duplicates itself. But that would move draw coordinates around and could easily shift where a digit lands. The point here is a zero-risk cleanup, so I'm keeping the structure as it is. The image positions, the `bigDigits` indexing and the comment that scores above five digits draw nothing all stay untouched.

I still need to watch the edge cases. With `&&`, a negative value now skips the `<= 9` test, but `&` would have evaluated it and still come out false, so nothing changes. The bounds are exactly `>= 0` and `<= 9`, and 10 still falls to the next branch. The other branches already use `&&`, so nothing else in these methods needs changing. I should probably search the rest of the class for other `&` between comparisons and check whether any of them are meant as bitwise operations before I touch them.

A test would render each readout at 0, 9, 10 and a negative value and check that the same digit images are drawn at the same coordinates as before. It should confirm that 9 still draws a zero followed by bigDigits[9], and that a negative value draws no digits at all.